The Retrofit callback that handles profile-update responses is named SuccessCallback3, which says nothing about its purpose. Other callbacks are similarly vague, for example LoginCallback is used for password resets. Give these classes names that describe what they handle, so readers can follow the billing request flow.

Today ProfileClickListener builds a Retrofit client and calls BillingApi.updateProfile, then enqueues a SuccessCallback3 wrapping the ProfileHolder. That class routes a SuccessResponse by its responseCode to holder.target. The numeric suffix hides that it belongs to profile updates. It sits beside names like LoginCallback, which is actually used for resetPassword. I want a rename only, with no change in behaviour: the class becomes UpdateProfileCallback, and its constructor still takes the ProfileHolder. I prefer this to adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Every use has to move together: the import and the constructor call here, and the ProfileHolder doc comment that mentions the class by name. The password-reset callback gets the same treatment in ConfirmPasswordClickListener. Other references probably exist and still need a search. No test should change. A build plus the existing profile-update path confirms the routing to holder.target is untouched.